When the server answers a screen code with "checks already completed", the wizard shows an alert titled "Collaudo già completato". If the user turns the device while that alert is up, the wizard is rebuilt and crashes instead of showing the alert again. Turning the device should leave the user looking at the same server message, not an error. A test should cover that an already completed verification survives a rotation.

In ScreenCodeActivity, the loader callback that receives the Practice starts with loadingDialog!!.dismiss() and only then decides what to do with the result. That assumes a loading dialog was always created before the result arrives. This holds on the first lookup. After a rotation, though, the loader manager probably hands the finished result straight back to the new activity instance. That instance never started a lookup, so it never made a loading dialog. The field is null, and the forced unwrap throws before the callback gets to the code that re-shows the server's text.

The smallest correct fix is to make the dismissal tolerate absence: loadingDialog?.dismiss(). I also consider recreating the loading dialog on rotation, or saving a flag in instance state so I can skip the callback. Both add state just to dismiss something that is not there. A redelivered result is legitimate, and the rest of the callback should run as it does the first time. I leave a short comment explaining why the dialog may be missing, so nobody restores the !!. The non-null practice branch starts DataCollectionActivity, and it probably deserves a look for whether redelivery after rotation does the right thing there too. The crash itself is only in the dismiss.

For the test, in ScreenCodeJobsTest I set operation 5002's screenCode property to CHECKS_ALREADY_COMPLETED, open the wizard, and call recreate(). After AppDriver.settle(), I look up the resumed ScreenCodeActivity through ActivityLifecycleMonitorRegistry, because recreate yields a new instance. I then assert that the alert's lbl_text_title reads "Collaudo già completato". If the wizard is no longer resumed, the helper fails with a clear assertion.